The connection manager still calls the message dispatcher and diagnostics controller through method names that those classes no longer offer after their interfaces were reworked. It should use the current entry points so the project builds again and refresh and state updates keep working.

When the connection state changes, this class updates the view model and the timers. Then, outside Bluetooth mode, it tells the message dispatcher to stop. refresh() asks the diagnostics controller to reset before it disconnects the session and restarts in the three supported modes. Both calls use names from before the rework of the dispatcher and diagnostics controller. Other callers are moving to the new API at the same time: DeviceConnectionController work goes through getDiagnosticsController(), getDataHub becomes getSessionManager, and getGatewayStatus becomes getConnectionStatus. So these two call sites are probably just left behind.

I keep each call in the same place and under the same condition and only switch to the current method. The dispatcher gets onUnlocked(), which lets it decide what to do, instead of a direct stop. refresh() uses resetConnection(). I still need to check that onUnlocked() covers what stop() used to do, and that resetConnection() runs before disconnectSession(). A test should pin down that the dispatcher is signalled only outside BLUETOOTH_MODE, and that refresh resets the connection before it disconnects.